SunWavePower is written against unclear types, t2.m_2 for its position and f2.m_2 for the draw batch, and imports Unit from a bare unit package. It should use libGDX's Vector2 and SpriteBatch, and the game's Unit type, like the other powers, so the weather package builds consistently.

Right now SunWavePower's constructor takes a t2.m_2 position, and draw takes an f2.m_2 batch. What those types are is unclear. Power, its base class, is moving to Vector2 positions and SpriteBatch drawing. Unit is moving from unit.Unit to game.unit.Unit. Once that happens, this subclass's constructor no longer matches what super expects. Its draw override also stops overriding anything.

So I switch the position parameter to Vector2 and draw to SpriteBatch, and import both from libGDX. I point the Unit import at game.unit.Unit so Unit.Direction resolves. I am not adding adapters or casts, because the siblings CrowsPower and MeteorsPower get the same direct retyping, and matching them keeps createPower uniform. The draw body stays empty, as it is now.

The constructor's wave setup still needs a look, in case it reads coordinates through the old b and c fields instead of x and y. The real check is that the package compiles. A useful test is that Power.createPower with PowerType.SUN_WAVE and a Vector2 position returns a SunWavePower at that position.